Cloning a UserEntity leaves out several of its fields. The copy loses the user's domain, locale, time zone, cloud ID, cloud group, approver flag and default-admin flag. Code that works on the clone then sees a user with missing settings and roles. A clone should carry all of these values over.

The copy routine fills in the new UserEntity through setters for email, email notifications and session date. Each value is read through the pcGet accessors, such as pcGetemail(this). Then it adds each project through addProject, which also registers the copy as a project member. Nothing copies domain, locale, timeZone, cloudId, cloudGroup, isApprover or isDefaultAdmin, so on the clone these keep whatever the new object starts with.

I will read each missing value through the same pcGet accessors the existing lines use, so lazily loaded state is resolved rather than taken from the raw field. I will assign the values straight onto the copy's fields, because I'm not sure each one has a setter. Also, a setter might carry side effects that a plain copy should not trigger. I still need to check that none of these fields should stay unique to the original, as an identifier would. A test should clone a user with every one of these values set and assert that each is equal on the copy.